Logging, localization and emptiness checks are spread across several overlapping helpers. Stack traces come from Log.stackTraceOf in some places and Log.describe in others. Translated strings come from Localizer, while locale refreshes go through LocaleUpdater. Null or empty checks are split between StringUtils.isMissing and PathUtil. Message and Messages are both used for user-facing text. The launcher, project dialog, console handler and settings dialog each mix these differently. I want each of these concerns handled by one API throughout, so the helpers can be maintained and changed in one place. Startup, locale switching and error reporting must behave as they do today.

The launcher currently reaches for four families of helpers. Exceptions caught while loading build properties, reading the jar manifest, starting the project or cleaning up files are turned into text with Log.stackTraceOf. Localization starts with Localizer.load(). The locale is then applied through Localizer.setLocale plus two separate LocaleUpdater calls, updateLocale and refreshLocale. Path checks in checkProjectFolder, the data-path setup and cleanStaleLocks use StringUtils.isMissing. The project-folder warning is built from new Message(...), while the startup failure path already builds new Messages(...). Other classes add further variants: ConsoleHandler uses Log.describe and PathUtil.isEmpty/isBlank, SettingsDialog2 uses Localizer.translate, and ProjectDialog uses Localizer.getString along with a lowercase Log.logger.

The problem is not a runtime failure but divergence. Each pair does roughly the same job under two names. Callers pick one at random, so any change to how traces are formatted, or how strings are looked up, has to be made in several places.

I'm settling on Messages as the single entry point for localization. It already exists and is already what the launcher uses for dialog text. So Localizer.load becomes Messages.load, Localizer.getString and Localizer.translate become Messages.get, and LocaleUpdater.addListener in SettingsDialog2 becomes Messages.addObserver. The stray Message constructions in checkProjectFolder, and the one in ConsoleHandler, become Messages so there is one message type. For traces, Log.stackTrace replaces both stackTraceOf and describe. For emptiness, StringUtils.isEmpty and isBlank replace both isMissing and the PathUtil variants. I prefer this over keeping the old names as deprecated forwarders because that would just preserve two vocabularies. The edits are mechanical, and the compiler will catch any missed call site once the old names go away.

The locale block in runProject is the awkward spot. Localizer.setLocale, updateLocale and refreshLocale all map onto Messages.setLocale, so it ends up invoked three times in a row with the same locale. Whether that is harmless depends on setLocale being idempotent and on how it notifies observers. It probably fires the observer registered by SettingsDialog2 on each call, which is worth checking. The emptiness checks also need care. StringUtils.isEmpty has to accept a Path, since it receives runFile, dataPath and cwd, and a List, since it receives recentProjects. It must treat null as empty, or the guards in cleanStaleLocks and checkProjectFolder would throw before reaching their warnings.

Beyond this class, every remaining reference to Localizer, LocaleUpdater, Log.stackTraceOf, Log.describe, StringUtils.isMissing, PathUtil.isEmpty/isBlank and Message has to be migrated. That includes ProjectDialog, ConsoleHandler, SettingsDialog2 and whatever else still uses them. The bare Log.info call in SettingsDialog2 and the Log.logger call in ProjectDialog should move to Log.Logger2 at the same time, so logging goes through one logger.

Tests should pin down four things. Log.stackTrace should produce the full trace text the launcher previously printed and showed in the failure dialog. StringUtils.isEmpty should return true for a null Path and false for an existing one, and cleanStaleLocks should still warn and return false for a null or nonexistent directory. After Messages.load and repeated Messages.setLocale calls, Messages.get should return strings in the selected locale and Locale.getDefault() should match it. Finally, an observer registered through Messages.addObserver should be notified on a locale change.